The test classes declare their imports inconsistently. Some list every class separately, in blank-line-separated groups, and these lists are long and change every time a test starts or stops using a type. Newer tests import whole packages in one ungrouped block. The group message test should use the same package-level import style as the others. This makes the headers shorter, keeps the style the same across the suite, and means adding a reference to another class from an already-imported package needs no header edit. Test behaviour must stay exactly the same.

Right now the group message test imports each type by name: ByteString, SqliteStorageBean, GroupRecord, InfoMessage, UserDbRecord, MessageRecord, SecureRandom, List, UUID, the JUnit annotations, the zkgroup cipher and key classes, several Decrypted* protos and Member, the account manager, ServiceId, PushServiceSocket, and the DataMessage and GroupContextV2 nested protos. They sit in separate groups with blank lines between them. I plan to replace each group of names with one on-demand import per package, in a single block. That matches the style of the message content processor and backup tests. For the nested protos, I can import SignalServiceProtos.* as an on-demand import of its member types, next to internal.push.* for PushServiceSocket. The static imports of TestSupport.envelope, TestSupport.ts and Assertions.* stay as they are.

The real risk is name collisions. A single-type import shadows an on-demand one. Once every import is on-demand, though, any simple name that exists in two imported packages becomes a compile error, but only where the code uses it. Packages like java.security.*, java.util.*, org.junit.jupiter.api.*, the storage-service local protos, and the project's own clientdata and model packages are broad. So each simple name the test uses needs to resolve to exactly one type, and that takes a compile to confirm. If a name turns out to be ambiguous, I will add one explicit single-type import for it rather than going back to the full list. Types reached through an outer class, like ServiceId.ACI, are unaffected.

This is a header-only change, so there is no new behaviour to test. The check is that the class compiles and its existing tests still pass without changes. The other test classes in the suite probably get the same treatment, so the whole set should compile and run together afterwards.